The feedback edit screen's view model no longer matches the current image compression helper, the feedback image model, or the repository's submit call. The screen should keep behaving as before against those current interfaces. Picked images are compressed off the main thread and still added if compression fails. Submissions carry the content, category, image URLs and phone number.

Today compressImage drives ImageCompress on Dispatchers.IO through a chain of one-letter calls. u(3600), t(80) and o(3072) are unclear, as are a filter lambda that always returns true, r(path) and n(). The compressor now exposes a readable builder, so I set the 3072 limit as maxSize and call load with a single-element list wrapping the path in a File. I call get and keep taking first(). The other old settings have no counterpart there, so I drop them. I assume the compressor's defaults cover them, but that still needs a look. If get returns nothing, first() throws, and the existing try/catch around the call already absorbs that.

FeedbackImageModel's fields are now localPath and compressPath, so I map the picked path and the compressed absolute path onto those. When compression throws, compressPath is still empty and the image is still inserted, and I update the comment to match. submitFeedback now takes images as a mutable list and contact instead of phone. I pass the URLs with toMutableList() and the phone value as contact. Tests should pin down the empty-compressPath fallback and that the submitted images and contact match the inputs.